ListaPedCombo's onActivityResult checks for a raw 1 to decide that a combo item was inserted. The literal hides which screen sends that result, and it can drift from what the detail screen actually returns. The check should instead be tied by name to the detail screen's result value, so the contract stays readable and in sync.

Right now onActivityResult logs the resultCode and, if it equals 1 (Activity.RESULT_FIRST_USER), reads codigo, codigocombo and quantidade from the extras and passes them to insercaoItemAvisarAdapter. requestCode is never checked. So the only real contract is that whoever returns 1 must supply those extras. The number is magic, and nothing links it to FormComboDetalhe, the screen that probably sends it. I'll compare against a named constant on FormComboDetalhe, COMBO_INSERIDO_RESULT_COD. It lives on the sender so both sides share one definition, which beats a local constant here. The same approach applies to the inbox list, where 0 and 1 become ListaMensagemEntradaDetalhe.RESULT_MARCOU_COMO_LIDA and RESULT_EXCLUIU_MENSAGEM.

FormComboDetalhe has to declare the constant and use it in its setResult call. Its value probably needs to stay 1 so behaviour doesn't change. I still need to check whether other activities launched from here return 1, since requestCode is still not checked. A test should confirm that the insertion path fires for that code with the three extras and does not fire for RESULT_OK or RESULT_CANCELED.